The special device list screen still depends on the old SmartRefreshLayout package and its terse single-letter API. The project is moving to the newer SmartRefreshLayout release, so this screen has to target the new package and its named methods. Pull-to-refresh must work the same as before: it enables load-more, refreshes automatically on open, and finishes the refresh after reloading data.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and the refresh-layout interface from com.scwang.smartrefresh.layout.a.j. Setup calls f(true), H(this::refreshData) and p(). The refreshData callback takes a j and calls f(true) and then d(). The other screens being moved to the new library use setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh where this file uses f, H, p and d. So I read these letters as the same operations under unclear names. If the dependency changes and this file doesn't, it stops compiling.

I'll switch both imports to com.scwang.smart.refresh.layout and use its api.RefreshLayout as the callback parameter type. Then I'll rename the calls to the descriptive methods and keep the same order and arguments. I could have wrapped the old API behind an adapter instead, but every sibling file is changing directly, so staying consistent wins. This screen has no load-more listener, so nothing like finishLoadMore or resetNoMoreData is needed here. A manual check should confirm that the list refreshes on open and that a pull reloads and stops the spinner. It should also confirm that search still works.